On the find-strangers screen, tapping the find button while a call is still flagged busy, or once the user has no call time left, leaves the screen stuck. The search text and animation stay up, the button stays hidden, and the user has no way to try again. Some unsuccessful lookups can strand the screen the same way. A failure can also leave the busy flag set, which blocks every later search. Whenever a search cannot go ahead or fails, the user should get the find button back and be able to retry.

In `FindStrangersActivity`, `checkUserStatus()` runs only when `KEY_CALL_BUSY` is false and `hasCallTimeLeft()` is true. In every other case the code does nothing. The view is probably already in its searching state at that point, so nothing puts the button back. The current test actually locks this in: after using up the call time it searches, idles for three seconds, and asserts the button is not shown. Inside the lookup callback, one branch with no matching `else` skips `b(call, null)`. The `catch` restores the button but leaves `KEY_CALL_BUSY` as it was, which can block the next attempt.

The fix is to add an `else` to that guard. It sets `searchText` and `searchGif` to `INVISIBLE` and `findStrangerButton` to `VISIBLE`. I set the views directly rather than going through `b(call, null)`, because no lookup has started and no call object exists there. In the callback, the missing branch gets `b(call, null)`, which matches the existing comment that every unsuccessful outcome restores the button the same way. The `catch` also resets `KEY_CALL_BUSY` to false before restoring the button, so one exception does not leave search blocked. I still need to check that nothing else relies on the flag staying set after an exception.

In the test, `search(...)` returns the activity. For both the busy case and the no-time-left case I assert that `search(alice).findStrangerButton.isShown()` is true, and I drop the three-second idle. `backLogsOutAndOpensRegister` does not need a search, so it just launches, and it loses `throws Exception`. I narrow `android.os.*` to `Looper` so that `Process` resolves to `java.lang.Process` without qualification. The call-time assertion becomes `29 * 60000`, the same value written more plainly, and the hang-up checks merge into a single assertion.